The complex search request still goes to the "place/complex" service path, but the app's combined search is now served at "online/search/detail". Requests therefore hit the wrong endpoint. Complex searches should reach the same endpoint the rest of the app uses, so results come back correctly.

Right now ComplexSearchHandler passes "place/complex" to AppInfo.getUrl when it calls the JsonResponseParser constructor, so every ComplexSearch.Query is posted there. The combined search the app relies on lives at "online/search/detail". The handler is aimed at the wrong path, and its class comment still describes the old one. AppInfo.getUrl still builds the base address, so I only change the relative path string. Hard-coding a full URL or adding another configuration point would skip the shared way the app builds addresses. I also update the comment so it names the new path and says the app assembles the address the same way elsewhere.

The new endpoint probably expects different parameters or returns a different JSON shape. The request-building and parsing code in this handler, which uses key, needs a look, and so do the other files that change alongside it. A test should check that the handler builds its URL from "online/search/detail" through AppInfo.getUrl. It should also check that a typical response from that endpoint parses into a ComplexSearchResult, with the status and message carried in the result rather than thrown.